In the notification adapter, the helper that binds a single notification row is named `bindProduct`, which reads like leftover wording from a product list. It should be named for what it binds, notifications, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, view type 0 casts the holder to `NotificationViewHolder` and passes `getItem(position)!!` to a private helper called `bindProduct`. Every other type goes to `bindEmpty`. The helper takes a `Notification` and a `NotificationListener` and fills the item view, for example setting the `ExpandableTextView` `txtMessage` text from `notification.message`. Nothing about products is involved, so the name misleads anyone reading the adapter.

I am renaming the helper to `bindNotification` and updating its one call site in `onBindViewHolder`. The signature, parameters and body stay as they are. Because the helper is private, no callers outside this class can break. It is still worth searching the project for other "product" names that were probably copied along with it. No new test is needed; the existing binding behaviour, including the `!!` on `getItem`, should simply still compile and run unchanged.